Several names in this composable code describe the wrong thing, which makes it hard to read and maintain. The composition local that holds an integer window width in dp is named as if it held a size class. The integer local for the glass level is named as if it held a brush. Nearby comments cite short, unclear method names that readers cannot match to real calls like changed, getSkipping, endReplaceGroup or rememberedValue. The names and comments should say what each thing is and point to the calls actually made. Runtime behaviour must not change.

Today the content lambda reads ScreenSizeKt.LocalWindowSizeClass and treats the value as a width. Elsewhere that local is consumed as a Number, with intValue() called on it. Its default comes from IconVectorFactory(0), which returns a boxed 0, and a non-positive value makes rememberWindowSizeClass fall back to the configuration width. So it is a width in dp, not a class. The other branch provides AnimationDefaults.defaultBrush with the value 1, but that local is a ProvidableCompositionLocal<Integer> with a default of 0, so it is a level, not a brush. The comments also send readers to f(innerScope), y(), q(false), d0 and J(), which match nothing in the code they sit beside.

I am renaming the declarations themselves rather than adding better-named aliases. An alias would leave the misleading name in place, and readers would still meet it. The renames are LocalWindowSizeClass to LocalWindowWidthDp, defaultBrush to LocalGlassLevel, and in the same pass ProgressKt.LocalIndicatorStyle to LocalToaster, since its default shows a Toast. Each rename has to reach its declaration and every consumer. That includes ScreenSizeKt's static initializer and its consume call, IconVectorFactory's case 0 and case 37, AnimationDefaults, and the ProgressKt provider. Callers I haven't checked may also refer to the old names and still need a look. In the comments I am replacing the cryptic names with the real calls: changed, getSkipping, endReplaceGroup, updateRememberedValue and rememberedValue.

Nothing about the logic should move. The skip check still masks the flags with 0x13 and compares the result to 18. The glass level is still provided as 1, and the remembered focus state still starts as false. The comment about rounding the width down to 2147483640 or 408 stays, because the arithmetic is untouched. The comments that pair startReplaceGroup with endReplaceGroup must stay accurate, so that anyone adding steps keeps the groups balanced.

Most of the verification is that everything compiles with no dangling references. A test should confirm that rememberWindowSizeClass still falls back to the configuration width when the provided width is zero or negative. It should also confirm that the content still receives an Integer when LocalGlassLevel is provided as 1.